The sticker grid cell composable is hard to read and maintain because its modifiers, the modifier companion and the box alignment use opaque single-letter types, not the standard Compose UI types. Anyone touching the cell, its clickable image box or its delete badge has to guess what each value is. I want this cell, and the other composables in the app written the same way, to speak plain Compose: modifiers, alignments and modifier materialization should be readable at a glance. Rendering, test tags, press scaling, descriptions and delete behaviour must stay exactly as they are.

Today the sticker cell builds three nested layout nodes in `StickerItemContent`: the outer square cell, the clickable image box and, when `enabled` holds true, the delete badge. Every modifier along the way, apart from the companion and the `FillElement`, is typed as `a3.r_2`. The companion it starts from is `a3.o_2.b`. The content alignment is an `a3.i` taken from `a3.d_2.U`. Each node materializes its modifier through `a3.a_2.c(modifier, composer)` before handing it to `ComposerUtils.set` with the set-modifier setter. None of those names say what they are, which is why the surrounding comments have to explain so much.

What I need is for these values to carry their real Compose types. The companion becomes `Modifier.Companion`. Each intermediate such as `cellModifier`, `clipped`, `pressModifier`, `stickerModifier`, `badgeModifier`, `deletePress` and `deleteModifier` becomes a `Modifier`. The shared `center` alignment becomes an `Alignment`, which I read as top-start, so I take it from `Alignment.Companion.getTopStart()`. Materialization goes through `ComposedModifierKt.materializeModifier`. That call takes the composer first and the modifier second, the reverse of the current helper, so I have to flip the argument order at all three call sites. Otherwise the cell, image and delete nodes would get the wrong arguments. This needs imports for `Alignment`, `ComposedModifierKt` and `Modifier`.

I am keeping the scope to type names and the materialize call. I am not rewriting the node emission into a higher-level `Box` call, even though the repeated startReusableNode/createNode/set sequence suggests one. Doing that would change group keys and slot layout, and the remembered click and delete lambdas depend on that structure. Some other unclear names stay as they are for now: the `o0_2` measure policy from `p1.m_2.d`, the `a3.f_2` badge alignment from `a3.a_2.a`, the clip helper `y9.p_2.P` and the layout helpers under `androidx.compose.foundation.layout`. Renaming those is a separate step, and mixing it in would make this change harder to review.

The edge cases are mostly about type compatibility. `Modifier.Companion` is itself a `Modifier`, so passing `modifierCompanion` into the aspect-ratio and alignment helpers should still type-check. The helpers that receive these values also need a look to confirm they accept or return `Modifier`: `AppUtils.pressScaleModifier`, `ErrorFormatter.tag`, `y9.p_2.P` and `androidx.compose.foundation.a_2.b`. If any still declares the old type, the file will not compile. The conditional badge branch shares `center` and `nodeFactory` with the outer nodes, so both need the same typing.

Other composables follow the same pattern and move in step. The wallpaper `ItemContent`, `PublishPreview` and `MediaComposables` all have the same conversion. In `MediaComposables`, `TextChip` now takes a `Modifier` parameter, so its callers must pass one. `PublishPreview` also uses a vertical alignment, which maps to `Alignment.Vertical` via `getCenterVertically()`. Further files probably need the same treatment, and I should search for the remaining uses of the old helper and companion.

A test should pin down that behaviour is unchanged. Each cell should still expose the `sticker_` tag plus the sticker id on the image box, and the `sticker_delete_` tag plus the id on the badge, and the two should stay distinct for the same id. The badge should appear only while `enabled` holds true. Tapping the image should still invoke `onStickerClick` with the 0.94 press scale, and tapping the badge should still run the delete action with the 0.9 scale. Content descriptions should keep following `enabled`. A screenshot check would confirm that the top-start alignment and the corner-radius clip render as before.